On the coupon exchange code screen, pull-to-refresh can leave the refresh spinner running forever. This happens when a request fails, when the response isn't a success, or when no request is sent at all. The spinner should always stop, and a failed load should tell the user with a retry hint.

In CouponExchangeCodeAct, the load method only fetches when some enclosing condition holds. Inside the subscriber, the success path refills mList and calls setAdapter(). That path probably ends the refresh somewhere along the way, but I still need to confirm where. The non-success branch of the inner check does nothing, onError is empty, and the outer condition has no else. So any of those three routes leaves swipeRefreshLayout stuck in the refreshing state. A failure also gives the user no feedback, which the existing comment admits.

I'll stop the refresh on each of those three routes separately. I won't move it to a shared completion hook, because the success path already has its own handling and I don't want to call it twice. In onError I'll also show a CustomToast asking the user to retry. The list and counts keep their previous values, and I'll update the comment to say so. A test should drive each route (non-success response, thrown error, condition false) and check that isRefreshing() ends up false. The error route should also produce the toast.